The decimal input watcher no longer builds. It still refers to helpers and methods that the rest of the codebase has renamed or moved. The old `util.KeyHelper` validation class is gone in favour of a common utilities class under `app.util`. `ChineseNumberFormatter` now exposes its conversion under a different name. Precision objects report a bound with a differently named predicate. Decimal answers should behave exactly as before: digits past the configured precision are truncated, the value is validated, and the Chinese reading is shown in the display view. All of this should compile against the current APIs, consistently with the integer watcher and the answer validator.

Today `DecimalTextWatcher` imports `util.KeyHelper` and calls `KeyHelper.isDecimal(text)` before storing a `BigDecimal` on the value. It also calls `ChineseNumberFormatter.parseChineseNumber` in four places to render the number, with or without a leading sign, into `displayView`, prefixing "负" for negatives. Its truncation guard checks `question.getDecimalPrecision().isLimited()` before cutting the text to `decimalPrecision` digits after the point. The same renames are happening in `IntegerTextWatcher`, which moves to `CommonUtils.isInteger` and `ChineseNumberFormatter.toChinese`, and in `AnswerValidator`, which now uses `isBounded()` and `getDigits()` on its precision object. This watcher is simply out of step with them.

The fix is a mechanical rename to match those APIs. `KeyHelper` becomes `app.util.CommonUtils`, `parseChineseNumber` becomes `toChinese`, and `isLimited` becomes `isBounded`. I am not adding adapter shims or keeping the old names as aliases. Every caller is being moved at once, so aliases would only preserve dead names. The method name `parseChineseNumber` was also misleading, because it formats a number into Chinese rather than parsing one. I'm not changing any logic. The truncation condition still requires a bounded precision, a non-zero digit count, a dot present, and more fractional digits than allowed. The sign handling stays exactly as written, including the `substring(1, text.length())` forms.

I still need to check a few things. `CommonUtils.isDecimal` should accept the same inputs `KeyHelper.isDecimal` did, including signs and partial input such as a trailing dot. Otherwise values the user could type before would silently stop being stored. `toChinese` should produce the same output as `parseChineseNumber`. `isBounded()` should carry the same meaning as `isLimited()`, or the truncation gate changes behaviour. Any remaining `KeyHelper` or `parseChineseNumber` references elsewhere need the same treatment, or the build still breaks.

Tests should pin the behaviour that must survive the rename. With a precision of 2, "3.14159" should become "3.14". A precision of 0, or an unbounded precision, should leave the text alone. "-12.5" should display "负" followed by the Chinese form of "12.5". A valid decimal should end up as the stored `BigDecimal`. Text that is not a decimal should never reach `setValue`.